Several Robolectric test classes each keep their own private copy of the same helpers: launching the app through the splash screen into the main window, reading a TextView's text, and tapping a RecyclerView row with synthetic touch events. The copies have drifted apart. The ProfilesTest tap hits the row's corner, uses no scroll, and does not idle the looper afterward. Other copies assume the row is already laid out on screen. I want one shared, reliable version of each helper in the common test base, so every suite launches the app and taps rows the same way, and so new tests don't copy them again.

Right now `AppTestBase` gives subclasses the stub server, prefs, `settle()` and `waitUntil`. The higher-level helpers live separately in each test class. MainWindowTest has `startAsGuest` and SearchTest has `startMain`, which do the same splash-to-main dance: set welcome in prefs, build SplashScreen, wait for its next started activity, assert it is MainActivity, then build that with `setup().visible()` and settle.

There are several tap helpers, and they differ:
- AppointmentsTest and OldProfileTest find the row through the layout manager and tap its centre.
- ProfilesTest uses `getChildAt(position)`. That is a child index, not an adapter position, so it breaks once the list is scrolled.
- The ProfilesTest version taps one pixel in from the corner, with a 10 ms gap between down and up.
- Text readers exist in two overloads, one taking a View and one taking an Activity, each private to a different class.

I'll move all of this up into the base class as protected helpers. Launching becomes `launchMain`, with its doc comment widened to say "chose before (or signed in)", because the same path serves a signed-in user. The two `text` overloads move up unchanged.

The tap helper needs the most thought. `RecyclerItemClickListener` reads touches, so `performClick` on the item view isn't enough; I keep the DOWN/UP `MotionEvent` pair at the row's centre with a 50 ms gap. To make it work for any position, I first call `scrollToPosition` and idle the main looper so layout runs. Then I fetch the row with `findViewHolderForAdapterPosition(position).itemView`, so the position is an adapter position, not a child index. After the touches I idle again so the click's effects land. One edge case remains: if the holder is still null after scrolling, the call throws a NullPointerException. That is acceptable in a test, since it fails loudly.

Once the helpers exist, the callers change:
- MainWindowTest and SearchTest drop their launchers and call `launchMain`.
- AppointmentsTest's `tap` becomes `tapRow`.
- OldProfileTest keeps its private `tap` wrapper but delegates to `tapRow` and then settles.
- ProfilesTest and OldProfileTest lose their local `text` copies.
- Now-unused imports go: `SystemClock`, `MotionEvent`, SplashScreen, `ViewGroup`.

In the base class I also replace the inline sleep-with-interrupt in `waitUntil` with a `pause(20)` call. I need to check that `pause` exists in the base class and still restores the interrupt flag, so the loop keeps that behaviour.

The existing suites are the test. Every test that launched the main window or tapped a row should pass unchanged through the shared helpers. The ProfilesTest taps are worth watching, since they now hit the centre of a scrolled-into-view row instead of the corner of a child index. A row beyond the first screen of a list should still receive the click.